Login checks across the app read a logged-in user property on `App` whose name, `user_2`, is unclear and does not say what it holds. The wanted outcome is that every screen and observer reads the current user as plain `user`. The login gating must behave exactly as before, because reservation, replay, news detail and customer chat depend on it.

In the `LesperiodObserver` status "40" branch, a non-empty `urlLivePlayback` leads to a check on `App.instance.user_2`. If it is null, `loginType` is set to 1 and `SmsLoginActivity` starts, and the replay is not opened. Many other classes use the same `user_2` accessor. They include `PublicAllCourseFragment`, `ChooseGuideActivity`, which also reads `user_2!!.tag`, `NewsListActivity`, `LiveListActivity`, `GetLesperiodObserver` and `InvoiceChooseOrderActivity`, which reads `id`, `phone` and `photoUrl`. The name gives no hint of what the property holds. I want one clearly named `user` property on `App` and every reader moved to it.

This is a straight rename, so I leave every condition and `loginType` value as it is, and I rename the references inside comments too. Kotlin files reach the property through both `App.instance` and `App.getInstance()`, and Java may use `getUser_2()`/`setUser_2()`, so I need to search all of these forms across the project. Places that set the user at login and logout probably need the rename as well. If any persisted or serialized field uses the old name, I must keep that name in storage. There is no behaviour to test beyond checking that the project compiles and that the not-logged-in replay tap still opens SMS login.